A report made after scanning a car is misnamed: its PDF file name is built from a global VIN that can be empty, so it ends up "NOVIN". Marking a report remote also changes its report kind, so system-scan reports get mixed up with remote ones. The file should carry the scanned car's VIN and the right kind.

Today PdfFileNamer.getFileName takes its VIN from DiagnoseConstants.VIN_CODE, which need not hold the car that was actually diagnosed. setReportInfo also overwrites type with TYPE_REMOTE, whose value is 1. Callers pass 1 to mean a system scan, so a remote flag clobbers the kind the caller gave, and ReportUtils.isSupportedType ends up accepting "remote" where it should accept system-scan reports. I am separating the two ideas. Remoteness becomes its own boolean, which only chooses the REMOTE or DIAG prefix, and type stays as given, now named TYPE_SYSTEM_REPORT. For the VIN I use the one the steps were started for if it is non-empty. Otherwise I fall back to DiagnoseController's current vehicle, and to "NOVIN" when there is no vehicle or its VIN is empty.

In ReportFormStepsTest I want to pin down two things about the report that ReportApi.getCurrentReport returns. First, its strTime is fourteen digits and appears in the page's visible text. Second, its file name starts with DIAG_ plus the scanned car's VIN, WDD2050461F123456, followed by an underscore.